When I pause a video with the on-screen controller and then leave the player (press Home, switch apps) and come back, the video starts playing again on its own, and it may jump to an earlier spot. A video I paused should come back paused at the same frame. Videos that were playing when I left should still resume where they were.

Right now onPause only records currentPos and pauses when the branch ahead of it is taken, which is probably when the video is still playing. If the user has already paused from the controller, nothing is recorded, so currentPos keeps an older value or stays 0. On return, onResume sees currentPos > 0 and !isPlaying(), seeks to that possibly stale spot and calls start(). The OnPreparedListener also seeks to currentPos and always calls start(). Re-preparing when the surface comes back probably reaches it, so a user-paused video auto-plays even when onResume would not.

I'll add a userPaused flag and set it in onPause. The playing branch clears it. A new else-if covers a non-null view with getCurrentPosition() > 0: it saves the current position and sets the flag. Both onResume and the prepared listener then skip start() while the flag is set, but the listener still seeks, so the paused frame is restored. Checking only !isPlaying() in onResume is not enough because the prepared path restarts playback by itself. A paused video at position 0 leaves the flag false, which keeps today's behavior. Tests should check that a controller-paused video stays paused at its saved position after pause/resume, and that a playing video still resumes.